The chart legend dialogs treat a legend entry as if it were a general cell format, even though legend entries have their own format type. The legend font and key-fill dialogs should work with that legend-entry format, so recording legend changes stays correct and type-consistent.

In the legend font and legend key handlers of ChartDialogs, after the view is refreshed, recording mode fetches chartControl.getLegend().getEntry(n10) into a CellFormat local. It then reads getFont() for recordLegendEntryFont, or calls diffFill(fillSnapshot) for recordLegendKeyFill alongside recordLegendKeyAutoFormat. Legend entries are being given their own type, LegendEntryFormat, so getEntry probably no longer returns something assignable to CellFormat. That means these locals stop compiling, or they keep the code tied to the cell-format hierarchy for no reason.

The fix is to declare both locals as LegendEntryFormat and leave the null check and recorder calls unchanged. A cast back to CellFormat would be the other option, but it would hide the real type. I still need to check that LegendEntryFormat has getFont() and diffFill() with matching return types, and that CellFormat is not used elsewhere in this file. A test should record a legend font and a legend key fill change and confirm the recorder gets the same font and fill diff as before.